The serializer for redeem-invite requests still types its lazily created child serializers through the opaque `ud.g_2` type. The rest of the codebase is moving to the standard `kotlin.Lazy` for these lazy holders. The declared types should line up everywhere, so that reading and compiling `RespectRedeemInviteRequest.childSerializers` from this serializer works against the new field type. Serialization behaviour must not change.

`RedeemInviteRequestSerializer` reads `RespectRedeemInviteRequest.childSerializers` into a local in three places: the encoding method, the `b()` method that returns the child serializer array, and the decoding method `d`. Each local is currently typed `ud.g_2[]`. The owning field in `RespectRedeemInviteRequest` is being retyped to `kotlin.Lazy[]`, as is the similar holder in `ManifestEntry`, while the single holder in `ParentRole` becomes `kotlin.Lazy`. So these locals have to become `kotlin.Lazy[]` too, or the assignments stop compiling. The elements are still built by `s6.g_2.p(...)`, so the objects are probably the same and only the declared type changes. I'm keeping the array's contents, its null slots and every index untouched, and I'm not adding casts on the elements.

Where elements are used, they presumably get a `getValue()` call, the same way `ParentRoleCompanion` does, so those calls should resolve against `kotlin.Lazy` without edits. That still needs a check. The other users elsewhere, such as `WebViewActivity`, `EnrollmentEditViewModel` and the view models holding `Lazy<Object>` fields, move in step. A round-trip encode and decode test of a request should pin down two things. The lazily created serializer for element 4, `parentOrGuardianRole`, must still resolve. Nullable elements 1 and 4 must still survive when set to null.